EmptyView, the list empty view that shows an image over a line of text, is tied to the common module's concrete empty-view binding and inflates its layout through DataBindingUtil with an explicit layout id. It should use the app's own binding type for view_empty, with a typed inflate. The common binding, which also has a description and a button, must still work as that type, so either layout fills the same empty view.

Right now the common module's ViewEmptyBinding extends ViewDataBinding directly. It declares all four views as its own final fields, emptyImg, emptyText, emptyDesc and emptyButton, and fills them from bindings[1] to bindings[4] after calling super with no views. So it shares no type with the abstract jr.yaodian.tv.databinding.ViewEmptyBinding, which already owns the image and the text. That is why EmptyView cannot use the app's binding: its emptyImg and emptyText come from an unrelated class.

I will make the common class extend the app's abstract binding. The image and text then move into the parent constructor call as bindings[1] and bindings[2]. I delete the two local fields so they do not shadow the parent's. emptyDesc and emptyButton stay here, and so do the id table and the root tag reset. Keeping EmptyView on the common type would keep the app view tied to the common module, so I do not. EmptyView then switches to the typed inflate on the app's binding and drops its DataBindingUtil and R imports. I still need to confirm that the parent constructor takes exactly a component, a root, a count of 0, an ImageView and a TextView. I also need to check that the data-binding mapper probably returns this subclass when the app's binding inflates view_empty. A test should inflate EmptyView, call setData, and check that the image and text are set. It should also check that the binding is the common subclass and still exposes emptyDesc and emptyButton.